The shared base activity and the loading view have had their helpers renamed. This screen for buying iVoice virtual numbers still calls the old toolbar-title and hide-loading methods, so it no longer compiles against them. Update it so it builds and behaves as before against the current base classes.

StoreIvoiceSingleActivity sets its title in initViewAndEvent through setToolbarTitle with the store2_ivoice_virtual_numbers string. When the shelves resource succeeds, it calls _loading_view.hideLoading() and then fills pkgAdapter with the ivoice shelves. Both of those calls now need the renamed helpers: setToolbar on the base activity and hideWithAnimation on the loading view. The same renames go through the other store and IM screens, including GroupListSelectActivity, IVoiceSelectNumberActivity and Mogos2StoreFragment. So I am matching that and not keeping a local wrapper under the old names.

The renaming is mechanical. The title resource, the tcListEvent call and the setNewData of the shelves stay exactly as they are. Two things still need a look. First, whether setToolbar does only what the title setter did or also changes navigation setup. Second, whether hideWithAnimation leaves the view in the same final state as an instant hide. A quick manual check should confirm the title appears and the loader goes away once the grid is filled.